A radio whose address has first octet 0xE1 is never recognised as type 0. The octet read from the address comes back negative, and the type lookup expects a different value. Such senders fall through to type 1. Reading an address and looking up its type should agree, so 0xE1 maps to type 0.

Right now getCaiByAddress returns addrData[0] straight from the signed byte array, so any first octet of 128 or more comes back negative. The existing comment even notes that 0xE1 yields -31. getSenderTypeByCai, meanwhile, maps 255 to type 0 and 13 and 14 to their types, with everything else defaulting to type 1. A negative value can never hit the 255 case, and 0xE1 isn't 255 anyway, so the default octet for type 0 always lands in the default branch. I'll mask with 0xff so the octet is read unsigned and 0xE1 gives 225. Then I'll change the lookup's case to 0xE1 so both sides speak the same range.

Octets 13 and 14 are under 128, so masking doesn't change them. Any callers that compared against the old negative values, or the reverse mapping from type back to octet, probably need checking so 0xE1 round-trips. A test should check that an address starting with 0xE1 gives 225 and type 0, and that 13, 14 and an unrelated octet keep their types.